Several Compose screens use the smart swipe-refresh component through two unclear names. They create the refresh state with `n()` and update its flag with `state.l(...)`. Anyone reading or editing these screens has to guess what those calls do, and the code is tied to those cryptic entry points instead of the component's descriptive ones. All of these screens, including this repair-order details tab, should use the component's readable names, `rememberSmartSwipeRefreshState` and `setStateFlag`. Refresh behaviour should stay exactly as it is today.

Today `DetailsTab3` builds its pull-to-refresh state with `n()` and later, in `getList`, calls `state.l(SmartSwipeStateFlag.SUCCESS)` from the response callback, `onError` and `onFailure`. The names say nothing about their purpose. Judging by the call sites, `n()` creates and remembers a `SmartSwipeRefreshState` in composition, and `l` sets its state flag. The composesmartrefresh package provides `rememberSmartSwipeRefreshState` and a `setStateFlag` member. I switch to those because they state intent at the call site. A local alias or a wrapper around the old names would only hide the problem.

This is a rename at the call sites. The arguments and call positions stay the same: the same `SmartSwipeStateFlag.SUCCESS` value, and the same ordering relative to `dismissLoginDialog` and the toast. The `LaunchedEffect` keyed on `Unit` still triggers the first load. Every callback still passes `SUCCESS`, even on error or failure. That is existing behaviour and probably deserves its own look, but it is outside this rename. I also need to make sure the state is still remembered across recompositions under the new name, so a new state is not created on every recomposition.

The same pattern appears in many screens: patrol line select, group scheduling, market quotation, invoice apply list, people select, person management, dept patient inquiry, and likely others. They all need the same import swap and call updates, or the build breaks wherever the old names are still used. A search across the project for imports of `composesmartrefresh.n` and for `.l(SmartSwipeStateFlag` should catch the rest. For verification, the build should compile cleanly. A pull-to-refresh on this tab should still show the spinner, reload the list, and end the spinner in all three callback paths.